The drag-gesture helpers use cryptic abbreviated parameter names such as `cs` and `pis`. Callers pass them by name, so the abbreviations show up at every call site and make the gesture code harder to read. Descriptive names are wanted, with gesture behaviour left exactly as it is.

`AwaitPointerEventScope.dragGestures` takes a `CoroutineScope` named `cs`. It uses it only to launch the long-press job in the outer scope, so the timeout keeps running while the loop waits on pointer events. Its caller, `CoroutineScope.dragGestureScope`, takes a `PointerInputScope` named `pis` and passes `cs = this@dragGestureScope` by name. I'm renaming these to `coroutineScope` and `pointerInputScope`, which match their types. Because the call uses a named argument, the call site has to be updated in the same change or it won't compile. Renaming only the parameters and keeping the named-argument style keeps each call self-describing.

In `dragGestures` the only use of the scope is the `launch` for `longPressJob`, so renaming it there is enough. Other files change as well, and any other callers of these functions that pass `cs` or `pis` by name still need a look. There is no behaviour change to test; a successful compile plus the existing gesture tests, if there are any, should be enough.